The focus helpers on our form components are misspelled "Foucs" throughout. Examples are setPNRFoucs, setIdFoucs, setPassportFoucs and getAllFoucs. The typo makes the API hard to search and easy to mistype. It also spreads to every screen that calls these helpers. The helpers should be spelled "Focus" everywhere, and behaviour should stay the same.

In the PNR-record form, checkGetPNRInfo validates the PNR and ID fields of cmpGetPnr. Each failing branch calls setPNRFoucs or setIdFoucs on the component before returning false. In the component, those methods only call requestFocus on etPNR or etId. The issue is only in the names. I'm renaming them to setPNRFocus and setIdFocus. The validation order, the length checks against 8 and 4, and the Validator calls all stay as they are.

I'm doing a straight rename rather than keeping deprecated "Foucs" aliases. These are internal view classes, so the compiler will catch any caller I miss. Aliases would only keep the misspelling alive. The same rename has to cover CMPmanIdTwo, CMPmanIdThree and the contact and name components, along with their callers such as AgentProFileForm and PassengerListAPDUForm. That includes getAllFoucs and the doc comment that mentions it. I'll grep the whole project for "Foucs" afterwards to catch stragglers, including any in layouts or reflection. A build is the main check. A simple test could also confirm that an invalid PNR returns false and leaves focus on etPNR.